The age and rank pickers on the patient request screen should reopen on the patient's current selection. Today the request helpers cannot push the stored index to the screen because the view model's picker streams are closed to them and carry the wrong value types. The setter for the mobility flag also has a vague name.

PatientStatusViewModel exposes genderFlow and statusFlow, but their backing channels are private. They are typed as PatientGender and Boolean. The editAge and editRank helpers in app.protector.request need to emit the form's selectedAgePosition and selectedRankPosition, which are nullable integer indices, into genderChannel and statusChannel. They should read the form through the currentForm property rather than a getForm() call. I will make both channels public and type them as MutableSharedFlow<Int?>. A null position then passes through and means "no selection", so the picker opens with nothing chosen instead of failing.

An alternative is to add dedicated emit methods on the view model. Making the channels public keeps the helpers simple, and the public flows stay read-only. I will also rename updateStatusFlag to updateMovable, because it sets currentForm.movable. Every caller of the old name, and every collector of genderFlow or statusFlow that expects the old types, still needs a look. A test should check that an emitted index, including null, reaches the matching flow unchanged.